The product library tests never check that tapping the 管理人 (manager) row on an insurance product's detail screen opens the insurer's own page. That route needs coverage so a break in insurance-manager navigation is caught. The case is insurance product B2004, whose insurer is 示例人寿.

The test class already has helpers that drive product screens. Among them are openProductDetail, click, nextScreen, texts and waitUntil, and an existing test searches and waits for "稳盈固收1号" to show up. None of the existing tests follows the management row through to the manager's page for an insurance product. I'll add a test that opens the detail for base id "B2004" with the same argument pattern the other tests probably use ("2004", "5"; I still need to check what the third argument selects). It then clicks R.id.rl_management, takes the next screen, and waits up to 5000 ms for a line of insurer profile text.

I assert on "示例人寿专注长期寿险与养老保障", the insurer's description. The bare name "示例人寿" would likely also appear in the product detail itself, so checking for it would not prove the screen changed. I still need to confirm the seed data gives B2004 that insurer and that exact description. Waiting with waitUntil instead of asserting right away allows for the page loading its content asynchronously. Putting texts(page) in the failure message makes the screen contents visible when the test fails.